In the company sign-up fragment, the block that fills the shipper from recognized business-license data stores the start and expiry dates through throwaway local variables. The request is to tidy this so the assignments read directly, with no change in behaviour. It is part of a wider cleanup of redundant locals across fragments.

Right now, inside the try block, the code reads "date" from the JSON `data` into a local `text` and "expire" into `text2`. It then passes each one to `Utils.formatDate` and assigns the results to `shipperBean.businessStartDate` and `businessExpiryDate`. Neither local is used again. They only add noise next to the other fields, which are assigned straight from `data.getString`. Inlining the calls makes all five assignments look alike.

Evaluation order stays the same: "date" is still read and assigned before "expire", and both come after name and code and before addr. So if a `getString` throws, the same earlier fields are already set when the empty catch swallows the exception. Nothing else needs to change here. Other fragments get the same cleanup of single-use locals. A test only needs to confirm that valid license JSON still fills both dates and that a missing "expire" key leaves the start date set and stops before the address.